Muting a video does not work when the picked file's extension is not exactly lowercase ".mp4". For a clip named "clip.MP4", the screen says the file already exists and shares the original video, sound included. No muted copy is ever made. Paths where ".mp4" appears elsewhere, such as in a folder name, get changed in the wrong places too.

The muted copy should always sit next to the source. Its name should be the source name with its extension, whatever its case, replaced by "muted.mp4". For example, "/a/clip.MP4" should become "/a/clipmuted.mp4".

The mute screen builds its output path with fileAddr.replace(".mp4", "muted.mp4") in five places: the existence check, the share in that branch, the FFmpeg output argument, the player setUp call after success, and the share after success. replace is literal and case-sensitive, and it touches every match in the path. For "clip.MP4" nothing matches, so the "output" path is the input path itself. The check then finds the file, probably because the source was already confirmed to exist just above. The user gets "文件已存在" and shares the unmuted source. A directory like "/x.mp4dir/" would also be rewritten, sending the output to a folder that does not exist.

I will replace only the last extension of the file name, using replaceFirst("(\\.[^./]*)?$", "muted.mp4"). The character class excludes "/", so a dot in a directory name is never taken as the extension. The group is optional, so a name with no extension still gets "muted.mp4" appended. The match is anchored at the end, so only the final suffix changes, in any case. I considered lastIndexOf("."), but it fails on paths without a dot and can land inside a directory name. The same regex is going into the audio-extract, WeChat reformat, volume and speed screens, so using it here keeps every screen naming outputs the same way. I am keeping it inline at each call, as the audio-extract screen does. The comment above the check needs to describe the new rule, with "/a/clip.MP4" as the example.

All five uses must change together. Otherwise FFmpeg could write one file while the app plays or shares another. A test should pick a "clip.MP4" source and run the mute. It should then check that "clipmuted.mp4" is shared, and probably that the result has a video stream and no audio stream. That pins down both the case handling and that the source is no longer shared by mistake.